The intent readers for the activities, ParticipantsActivity among them, assign channelId, managerId and chatType through Java-style setter calls rather than Kotlin property syntax. This reads unidiomatically and clashes with how Kotlin code should touch these properties. Switch them to property assignment without changing behavior.

Today readArguments on ParticipantsActivity calls setChannelId and setManagerId with getStringExtra results cast to String. It then calls setChatType with a value that depends on the API level: getSerializableExtra with ChatType::class.java on TIRAMISU and later, and the untyped overload plus a cast below that. These setter calls probably come from properties declared on the activity, so Kotlin property assignment should reach the same setters. I'll write channelId = ..., managerId = ... and chatType = (...), wrapping the existing if/else expression in parentheses so the branch logic stays exactly as it is.

The cast-to-String behavior doesn't change, so a missing extra still throws. The same conversion runs through the sibling readers for channel and manager ids and their optional fields such as teamId, spaceId and targetManagerId. Setters that aren't simple properties, like setRouter, stay as calls. Tests should confirm that all three values still land on the activity, that chatType resolves the same on both API branches, and that a missing id still fails.